The click handler for message buttons in TextViewHolder is hard to read. The clicked button is held in a local named `_b`. The boolean array that seeds the "select" dialog's checked states is named `ss`. Neither name says what the value is, and `_b` is used in many places across the postback, url, input, option and select branches and their nested callbacks. I want these locals to have names that describe their role, so the handler reads clearly and future edits are less error-prone. Behaviour must not change at all.

The `onClick(final View v)` handler casts `v` to an `android.widget.Button` and stores it in a final local called `_b`. From then on `_b` is used for several things. Its tag is checked and parsed into `pos`. Its context is used to get the `LocalBroadcastManager` for the postback branch and inside the input, option and select callbacks. It is passed to `ViewUtils.getBaseActivity` for the url branch. Its context also builds the `MaterialDialog.Builder` and the `AlertDialog.Builder`. Later, in the "select" branch, a `boolean[] ss` sized to `list.size()` is passed to `setMultiChoiceItems` as the initial checked states. Neither name tells a reader what the value is. The leading underscore on `_b` also looks like a field or a placeholder, not a local.

I'll rename `_b` to `clicked`, because it is the button that was clicked. I'll rename `ss` to `checkedItems`, because that is exactly what `setMultiChoiceItems` uses the array for. The existing comment already says every item starts unchecked, and the new name fits that comment.

I could drop the local and use `v` throughout, casting where needed. But the tag and context calls would then read as coming from a plain View. The explicit Button local also documents what the handler expects. Another option is a name like `button`, but `this.button` already holds the model object and is used constantly in the same method. Reusing that name, even as a local, would confuse readers and invite mistakes in the anonymous callbacks, where `button` already appears unqualified. `clicked` avoids that clash.

This has to be a pure rename, so every use must change together. That includes the reads inside the anonymous `MaterialDialog` and `DialogInterface` listeners, which capture the final local. The new local stays `final` so those captures still compile. The url branch passes `v` to `ChromeTabUtils.open` while using `_b` only for `getBaseActivity`. I'll keep that mix as it is, changing only the `_b` part, because `v` and the cast button are the same object and altering the argument is out of scope. I also need to check that no other local or field named `clicked` or `checkedItems` exists in the enclosing listener class or in TextViewHolder. If one does, a captured reference inside a nested listener could resolve differently.

Nothing else in the project should need to change, since these are method-local names. The multi-choice listener that updates `mSelectedItems` is untouched. The payload building with `TextUtils.join` and the option deduplication are also unchanged.

No new behaviour needs a test. If there is coverage of this holder, it should keep passing unchanged. It should show that a postback button still broadcasts "send.message" with the title, payload and "postback" action type. It should show that the select dialog still opens with all items unchecked. It should also show that an empty selection still sends just the button payload. A clean compile is the main check that every reference was renamed.